ODP import and export rely on a zip-package inflate stream for the raw DEFLATE data in package entries: decrypted entries on import and OLE object content on export. Both should use one general-purpose raw DEFLATE stream, so presentations still open and save exactly as before.

Right now `OdpImporter` wraps the decrypted bytes in `new InflateStream(byteStream, 1, true)` and expects exactly `length` bytes to come out of inflation. `OdpSerializer` writes OLE object content through `new InflateStream(stream, 0, true)` into a `MemoryStream`. So one class handles both directions, and mode 0 means compress despite its name. I want both callers on a raw-DEFLATE stream in a compression package: a thin `CompressionStream` over `GzipStream` that passes default level -1 and format 1951, meaning no zlib or gzip header. That keeps the same (stream, mode, leaveOpen) signature, so each call site only changes its import and type name. I'll keep mode 1 for decompress and mode 0 for compress, and keep leaveOpen true. The caller still owns the underlying stream, so the existing try/finally blocks stay as they are.

Other users of `InflateStream` probably exist elsewhere and need a look before anything retires it. The main risk is a mismatch in header handling. If the new stream expected a zlib header, inflation of decrypted ODP data would fail or give the wrong length. A test should round-trip an encrypted ODP and check that each decrypted entry inflates to exactly its declared size. It should also check that serialized OLE content decompresses back to the original bytes.